The query-splitting and URL-rebuilding code in ServerUrls has noise that makes it harder to read and review: a redundant string conversion, an unneeded cast, a throwaway temporary variable, and a raw map loop that needs manual casts on every key and value. I want it tidied so the types are clear and the compiler does the checking, with no change in what URLs are produced.

Today the splitting code wraps a single query in a list via query.toString(). Because query is also used with subSequence and passed to CharRangeSource, I think it is probably already a String, so the call adds nothing; I still need to check its declared type, since if it were a wider CharSequence the list type would no longer fit pairs. The DelimiterRangeFinder is cast to RangeFinder before it goes into CharRangeSource, which should be unnecessary if that class implements the interface the constructor expects; I will confirm that. In the M2 lookup, the result of getString is stored in a local string and then copied into qdasm2, so I can assign it directly with the same "" default. The final loop iterates params.entrySet() as raw Map.Entry and casts both key and value to String before calling appendQueryParameter.

I prefer typing the loop as Map.Entry<String, String> over leaving the casts in place, since it moves the check to compile time. That only works if params is declared with String keys and values, so I need to look at its declaration and the callers that fill it. None of this should change behaviour: the same delimiters, the same empty fallback when the service call fails, and the same cleared-then-appended query. A test should pin down that a URL with several parameters, one with no delimiters, and one needing encoding all produce the same output as they do now.